Some Java and Kotlin sources still import classes from the old `com.app.mirrorscore` namespace. The app now lives under `com.app.rendalix`, and `MainActivity` and the batches fragments are declared there. The batch dashboard file and its neighbours therefore reference packages that no longer match where the classes live, so the build breaks or points at stale code. Every reference should resolve to the `com.app.rendalix` namespace, and nothing else about behaviour should change.

This file imports `Resource`, `BatchesDashBoardFragment`, `BatchPackStatusResponseItem`, `PackResponseItem` and a set of remote-config batch models from `com.app.mirrorscore...`. Other sources are being moved to `com.app.rendalix` at the same time. That includes the main activity's package declaration and the batches fragments package. Once those declarations move, the old imports point at packages that no longer hold these classes, so this file would fail to compile.

The narrow fix is to rewrite the import prefix and leave the rest of the file alone. The class names, the `app.batches.syllabus` adapters and the `BatchDashboardBinding` import all keep the same names. Adding fully qualified names in the code body would also work, but it is noisier, and it would not match the other files that need the same import-prefix rewrite. I won't touch the `app.*` packages. One of them, `app.rendalix.ui.payment.data`, already carries the new name and is a separate tree.

The same prefix swap has to happen everywhere that still says `mirrorscore`: the batches view, the dashboard helpers, the credits and doubts observers, the batch view model and API interface, and `MainActivity`. The `R` class moves too, so `com.app.rendalix.R` probably depends on the Gradle namespace or applicationId being updated. That needs a look, along with any XML, manifest or navigation references that use the old package. The check to pin down is a clean compile, plus a search that finds no remaining `com.app.mirrorscore` references. Beyond that, the batch dashboard screen should still load its pack status and sections as before.